The location helper is hard to read in places. The native status callback names its parameters s, i and bundle, which says nothing about what they carry. The warning dialog code also casts a view lookup it doesn't need to cast. I want these spots cleaned up so the helper reads clearly. Behaviour must stay the same.

In LocationUtils, the listener's onNativeStatusChanged override takes (String s, int i, Bundle bundle) and has an empty body. The names are meaningless. Renaming them to provider, status and extras makes the override read like the framework's status callback. Because the body is empty, nothing else refers to those names. Separately, showWarningDialog casts the result of findViewById(R.id.tv_content) to TextView. With a generic findViewById, the return type is inferred from the assignment, so the cast is noise and I can drop it.

The same tidy-up is happening across the project: MainActivity and LevelRulerView trade raw integer IDs for R references, and CompassFragment's leftIcon becomes compassDial. My part here is purely cosmetic, so no test needs to change. It only has to compile, and the warning dialog still needs to show the tips text. I'll leave the empty callback body and the rest of the dialog setup as they are.